The dialog helper class does not build against the real libraries. It imports helper packages that do not match the real Kotlin runtime and AppCompat types: its own Intrinsics, function interfaces, a custom alert dialog builder and a toast helper under the wrong package. It also writes straight into AppCompat's internal AlertController parameter fields. Please move it onto the standard Kotlin runtime types and the public AlertDialog builder API, as the neighbouring files are being moved. The text-input, prefilled-input and list-selection dialogs must keep behaving exactly as they do now.

Right now each of the three dialog methods creates an AlertDialogBuilder from a `dialogs` package and then reaches into its `params` field, an AlertController.AlertParams. It sets `mView`, `mTitle`, `mMessage` and, for the list dialog, `mCancelable` directly. AlertController is an AppCompat implementation detail and not public API, so this code depends on internals we should not touch. The other imports are in the same state. Intrinsics, Function1 and Function2 come from local packages instead of `kotlin.jvm.internal` and `kotlin.jvm.functions`, and ToastHelper is imported from `ui` while the other files now use `feedback.ToastHelper`. The class will not line up with the rest of the code until these match.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setView`, `setTitle`, `setMessage` and `setCancelable`. The builder's setters already store into the same parameter object, so the resulting dialogs should be the same. I could drop the `alertParams`/`params` locals and call everything on the builder directly. To keep the edit small and the structure easy to compare, I'll keep those names as `var` aliases of the builder. That needs Java 10 or later for local `var`, which the build probably allows, but I still need to check that. In the list dialog the alias is `final var`, which is fine.

Several behaviours have to stay exactly as they are. In the first method, the prefill only happens when `s3` is non-null and non-empty, so null or "" leaves the field blank. The view is attached before `findViewById` reads the EditText from the inflated layout. The show listener is installed before `create.show()`, so it still runs for this dialog. I'm using the button-coloring show listener there. It takes the same activity and dialog arguments, and I still need to check that it does what the current one does. Negative buttons keep a null listener, so they just dismiss. The list dialog stays cancelable, so back and outside touches close it without a selection. The `isFinishing()` and null-activity guards do not change. The toast after `show()` still sits in its try block.

Callers pass Function1 and Function2 into these methods. Moving those parameters to the `kotlin.jvm.functions` interfaces means every caller must hand over those types. The sibling classes are being moved to the Kotlin runtime types at the same time, so this should line up, but I'll look at each call site. The click listener classes used here (InputOrCartClickListener, TextCallbackClickListener, ListItemClickListener) probably need the same interface change in their constructors. `feedback.ToastHelper` has to expose the same method this class calls.

For tests, an instrumented or Robolectric test should open each dialog. It should check that the title, message and custom view appear. It should check that the input field is prefilled only for a non-empty `s3`, that the positive button passes the entered text to the callback, and that the list dialog is cancelable and reports the selected item through `function2`. One more test should confirm that nothing is shown when the activity is finishing.